The daily work dashboard activity carries leftover local variables that only add noise. Some are assigned and never read. One is assigned and then used only once on the next line. This triggers lint warnings and makes the network callbacks and the team-picker click handler harder to read. The goal is to clear these out with no change in behaviour, in line with the same tidy-up going on in other activities.

There are three spots to clean up. In the callback that fills campBeneficiaryList, responseDetailsList is just response.body().getOutput() again, and it is passed straight into a new CallListAdaptor. I can pass response.body().getOutput() to the constructor directly. In the AppointmentListModel onResponse, appointmentListModel is assigned from response.body() but never used, because every later line calls response.body() again. In the team dialog's onItemClick, outputBean is fetched from assignteamlist.get(position) and never read, because teamId is taken from a second get(position). All three can go.

I thought about going the other way and reusing the locals, for example reading status from appointmentListModel or teamId from outputBean. But the remaining code already reads through response.body() and assignteamlist. Deleting the dead names is the smaller and more consistent edit. Dropping them changes nothing: a repeated getOutput() call probably returns the same list, and the removed get calls have no side effects. A null body would still fail on the status line, as it does now. No other code needs to change. There is nothing new to test, but a quick manual check that the call list, the appointment status list and team selection with getReportlist() still work would confirm nothing shifted.